On the query screen, which shows a web page in a WebView, pressing Back always opens the "exit?" confirmation dialog right away, even after the user has followed links inside the page. There is no way to step back to the previous page; the only option offered is leaving the screen. Back should first return through the pages visited in the WebView, and ask to exit only when there is nowhere left to go back to.

QueryGlActivity overrides dispatchKeyEvent and catches the first back key-down, an ACTION_DOWN with repeat count 0, before calling super. It then builds the exit AlertDialog straight away. Because of that early handling, the event never reaches the view hierarchy, and the WebView's own key handling never sees it. So page history is ignored. The fix belongs in that same branch: if webView.canGoBack(), call webView.goBack() and return true. Otherwise fall through to the dialog as now. Letting the event reach super so the WebView handles Back itself would be less explicit, and it would leave the order of "history first, then dialog" resting on how key events travel through the views. I'll update the comment so it describes the new order. Repeat presses and key-up events still skip this branch as before.

The test in QueryGlActivityTest should pin down both steps. Robolectric's ShadowWebView keeps no history of its own, so I push two entries, the page URL and the followed link. That should make canGoBack() true once. Then I dispatch a back ACTION_DOWN to the activity. The first press must record exactly one goBack invocation and open no new dialog, so the latest AlertDialog is the same object as before. The second press must leave the goBack count at 1 and show a new AlertDialog.